Every POST the app sends through its OkHttp connection is labelled as UTF-8 form data, whatever its bytes actually are. A JSON body therefore reaches the server as application/x-www-form-urlencoded, and servers that look at the Content-Type misread it or reject it. The third argument of the connection's getBytes is currently a User-Agent override, which lets callers replace the app's identifying agent. Callers need to be able to say what type their body is and have the request carry it. The User-Agent should always be the app's own product name plus "-android-client".

Right now both OKhttpConn variants take a userAgent string as the third argument to getBytes and pass it to getRequest. For a GET, meaning a null body, no body is built. For a POST, the body is always created with MediaType "application/x-www-form-urlencoded;charset=UTF-8". If userAgent is null or empty, the User-Agent header falls back to LocalSettings.APP_PRODUCT_NAME + "-android-client". Otherwise the caller's string is used. So no caller can describe its payload, while any caller can override the agent.

I am repurposing that third parameter as a mimeType and not adding a fourth one. That way the existing call path through BaseHttpConnection and DataHttpConnection.request keeps its shape, and I avoid ending up with two overlapping knobs. I still need to look at whatever in the base class feeds that argument, and at existing callers that pass a real agent string. After this change such a string would become a Content-Type, so those callers probably need to be updated or passed null.

For the edge cases, a null or empty mimeType keeps today's form-data label, so callers that passed nothing behave exactly as before. A GET still carries no body, and mimeType is ignored there. An empty byte array is still POSTed with a zero-length body. The User-Agent header becomes unconditional in both variants. Nothing downstream should have relied on overriding it, but that is worth a quick search. MediaType.parse gets the caller's string verbatim, so an unparsable value probably yields null. That is the caller's responsibility.

The test should stand up a local HttpServer on 127.0.0.1 with an ephemeral port. It should POST a JSON body through DataHttpConnection.request with "application/json;charset=UTF-8" and record the request headers. It should check three things: the response bytes come back intact, the Content-Type the server saw is exactly the given type, and the User-Agent is APP_PRODUCT_NAME + "-android-client". The server should be stopped in a finally block so a failure does not leak the port.